EntityLiving and CommandRegistry carry public accessors that nothing uses any more. On EntityLiving these are setHealth, getMaxHealth, getActivePotionEffects and removePotionEffect; on CommandRegistry it is getCommands. They widen the API surface and mean extra behaviour to maintain and keep correct. Unused public methods on these classes should be dropped, leaving only what callers actually rely on.

Today EntityLiving exposes several public methods. setHealth clamps the value between 0 and maxHealth and calls kill() when it reaches zero. getMaxHealth returns the field. getActivePotionEffects builds fresh PotionEffect copies carrying each entry's remaining duration. removePotionEffect drops a type from the effects map. CommandRegistry.getCommands wraps the commands map values in an unmodifiable view. I believe these have no remaining callers, but I still need to confirm that across the project, including subclasses, other Living implementations and anything reached through reflection, before I delete them. I also need to check whether the Living interface declares any of these. If it does, the implementations can't go, or the interface has to change as well.

The plan is to delete the methods outright rather than deprecate them, since keeping dead code costs more than it gives. After that I drop the imports that only they used: ArrayList, Collection and List here, and Collection and Collections in the registry. getHealth, setMaxHealth, hasPotionEffect and the commands map itself stay. Compilation is the main check. Existing tests on health, effects and command registration should still pass unchanged.